Screen1 and its frame class are full of small bits of noise that make the code harder to read than it should be. Single-use locals only hold a field for one call, and there are casts to an interface `this` already implements. There is a bare `return` at the end of a try block, and the `Procedure` import exists only to type one such local. Please tidy this up so each block reads directly and the file is shorter. Behaviour must stay exactly the same. That includes the same exceptions, the same line numbers attached to them and the same event registration.

Screen1 repeats one block many times during component setup. It copies `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` into a local `replLocation`, calls `get()` on it inside a try, and on `UnboundLocationException` sets a line on the exception and rethrows. The local is used exactly once, so it only adds a line per block. The same goes for `thisFormLocation` wrapping `runtime.$Stthis$Mnform$St`. I plan to call `get()` straight on the field inside the try. The field is read at the same point it was before, so nothing observable changes. The `setLine` calls and their line and column numbers stay exactly as they are.

The null-value thunk is built into a local `nullValueMethod`, given its "source-location" property, and then assigned to `nullValueThunk`. Assigning to the field first and calling `setProperty` on it is equivalent, provided the field's declared type has `setProperty`. I still need to check that declaration. If it is typed as something wider than `ModuleMethod` (or a supertype that has `setProperty`), this will not compile.

In `symbolAppend$V` the method caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and builds `args` only to pass it on as the starting `remaining`. I will inline all three. `LList.makeList` runs in the same position relative to the loop. The two statics are read later than before, but they are module constants, so that should not matter. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no other user in this file, as far as I can tell, and can go. `Location` stays imported only if something else still uses it, which I should confirm before touching that import.

The casts `(HandlesEventDispatching) this` in the register and unregister calls on `EventDispatcher` are redundant only if Screen1 is a `HandlesEventDispatching`, presumably through `Form`. I should confirm that. If it holds, dropping the casts changes nothing at runtime.

There is a trailing `return;` at the end of the try in what looks like a void method. Control falls out of the try to the end of the method anyway, as long as nothing follows the try/catch. I need to check the lines after the catch. If anything there would run, removing the `return` changes behaviour on the normal path, and I would have to keep it.

The frame class has the same pattern in its dispatch switch. Several cases alias `screen` to a `Screen1 form` local and call through it. Those should call `screen` directly, so both files read the same way.

No behaviour changes, so existing tests are what matter. They should cover three things. An unbound repl flag must still produce an `UnboundLocationException` carrying the .yail path and the right line. `symbol-append` must still join symbol names, and still raise `WrongType` naming `symbol->string` for a non-symbol. Event registration must still reach `EventDispatcher` with the same component and event names.